CardFrame's constructors name their parameters set and i. These names say nothing and do not match Android's usual view-constructor naming, so readers of the card views have to guess what each argument is. The parameters should have descriptive, conventional names, and behaviour should stay exactly the same.

CardFrame extends FrameLayout. Its two-argument and three-argument constructors take an AttributeSet named set and an int named i, and pass both straight to super. Then they compute halfScreenWidth from screenWidth and create a CardFlingListener. The names are opaque. The int in particular says nothing about being a default style attribute, and anyone comparing against FrameLayout's own signatures has to translate. I'll rename them attrs and defStyleAttr, the names the framework and most custom views use. Only the parameter names and the matching super calls change. The constructor bodies stay as they are.

Since this is purely a rename, there is no behavioural edge case. Inflation from XML still reaches the same constructor with the same arguments. A parameter rename is not part of the Java signature, so callers are unaffected. The sibling card views, CardViewPager and XCardPager, carry the same kind of terse names, so I'm renaming those in the same pass for consistency. No new test is needed beyond the existing build and inflation paths continuing to work.